The device interface method `readLeadData()` is misnamed. It sends a status request and returns a `PackEcgConfig`, the device's current configuration: pause-on-save, sensor on, high-resolution and time window. The name suggests it returns ECG lead samples. That misleads anyone reading the manager's read-modify-write helpers or the BLE application's connect path. The method should have a name that says it reads the device configuration, and every implementation and caller should use that name, with no change in behaviour.

Today `EcgClient.readLeadData()` builds a status request with `PacketBuilder.buildStatusRequest()`, exchanges it with type 0x04 and a 1200 timeout, and casts the reply to `PackEcgConfig`. `EcgDeviceManager` uses it in several places. After the command frame (type 66) is acknowledged it calls it to fetch the updated config. `getLastFrame` also calls it. So do `requestWithOffFlag`, `requestWithFlag`, `requestWithValue` and `requestWithLead`. Each of those reads the current config, swaps one field and passes the rest unchanged to `sendCommand`. None of that touches lead data, so the name simply misleads.

I'll rename it to `readConfig()` in the `Device` interface, in the `EcgClient` override, and at every call site. That covers this manager, the call inside `EcgClient` after its own acknowledged exchange, and `EcgApplicationBleJhz`, where the result is stored as `sampleInfo` after connecting. I considered keeping the old name as a deprecated alias. Every implementer and caller probably lives in this codebase, though, so an alias would only keep the confusing name around.

It's a pure rename, so null handling, the exchange parameters and the field order passed to `sendCommand` all stay as they are. Any other `Device` implementations or mocks still need a look, since they will stop compiling until they're renamed too. A test should confirm that `readConfig()` still sends the status request, returns the parsed `PackEcgConfig`, and returns null when there is no reply. It should also check that each `requestWith*` helper keeps the untouched fields from that config.